Cart tests can only set up a returning user whose user, shop and home info are loaded right away. That prevents testing the real app start: a user whose cart the server keeps launches through IndextActivity, and the cart badge, the cart tab and placing the order should all show that kept cart. Tests need a way to stage the stored state without loading it.

Today CartEnv.returningUser logs the phone in and adds a default address near s1 to the fake server's user record. It also remembers shopid s1 in prefs. Then it calls AppDataManager.loadUserInfo, loadShopInfo and loadHomeInfo and waits until the default address is present and the start money is 2000. For a test that starts the app from IndextActivity, that loading happens too early. The launch should do it, and the test should watch the cart arrive during the start delay. It also should not find everything already filled in.

I'll split the setup half into its own public helper that only logs in, adds the address and stores shopid. returningUser will call it and then keep its load-and-wait steps, so existing callers behave as before. Adding a flag to returningUser is the other option, but a separately named helper reads more clearly at the call site. The new CartTest case calls the helper, puts p1 in the cart, syncs it to the server and clears it locally. It then builds IndextActivity and checks that the badge reads "1" and the order goes through. That test should pin down that the cart, the address and the start money all come from the launch itself.